Annotating a static nested class with @UtilServiceClass does not yield a working service, because the processor only handles top-level classes. Nested utility classes should get a service in their package named after their simple name, and any generation failure should fail the compile visibly.

Right now buildModel casts the annotated element's enclosing element to PackageElement. That only holds for a top-level class. For Outer.Inner the enclosing element is a type, so the cast fails. The output name has the same problem: it comes from getQualifiedName() plus "Service", which for a nested class would be p.Outer.InnerService rather than p.InnerService. I'll get the package from getElementUtils().getPackageOf(element), which works for any nesting depth. The file name will be the package name plus the simple name plus "Service". The generated class still needs to call the original static methods, so I'll add qualifiedName to the model. The ServiceClass.flt template probably has to use that name instead of className for those calls, and I still need to check it.

Failures in template loading or processing are currently only printed as stack traces. I'll also report them through the Messager as errors on the element, so the build fails instead of quietly skipping the class. The test compiles a top-level Util and a nested Outer.Inner together, which probably means the compile helper must accept several sources. It checks that p.UtilService still works and that p.InnerService's lower call returns "ab".